When the server answers without a usable body, such as an error status, several screens in the main activity crash. This happens when loading the call log, logging in, and fetching the languages list. When a login or language request fails, the user gets no feedback at all. Starting the ringing sound more than once also creates a new media player without freeing the old one. The app should stop crashing on empty or error responses and tell the user when logging in or getting the languages list fails. Repeated rings should not pile up players.

Right now every Retrofit callback in MainActivity trusts response.body(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. The user-data callback then reads data.mName and hits a NullPointerException. The languages callback loops over a null array. The call log callback passes null into showLoadedCallLog, which probably fails further down. The onFailure handlers for login and languages only print a stack trace, so a network error leaves the user looking at nothing.

I don't want to copy error handling into every onResponse. Instead I'll treat a null body as a failure: each callback checks for it, calls its own onFailure with a retrofit2 HttpException wrapping the response, and returns. That keeps a single error path per request. The same code then runs for transport errors and for HTTP errors, and the exception still carries the status. The login onFailure will show a short Toast, "Unable to log in", and the languages one will show "Unable to get languages list". I'm leaving the call log failure path as it is and only adding the guard there. Separately, the code that starts the ring assigns a fresh MediaPlayer.create result to mPlayer each time. If mPlayer already holds a player, I release it first so the old looping player doesn't leak or keep playing.

The tests should point the REST base URL at a path or port that returns an error or nothing, trigger the FAB so the languages request is made, and wait for the languages toast text. A login against a bad endpoint should show "Unable to log in" and should not crash. Alongside this I'm tightening SocketService so a repeated COMMAND_START doesn't build a second socket and onDestroy closes a socket that is still connecting. CallActivity's fragment replace and the 24-hour time format in the call log adapter ride along too.